On the shared secret screen, the "phone number required" dialog misbehaves across the screen's lifecycle. It can show twice when the screen resumes while it is already open, and it can be left attached to a screen that has been destroyed. It should appear exactly once when required, go away cleanly when the screen is torn down, and reappear after the screen is rebuilt.

Today onResume calls showRequiredDialog whenever the static dialogShown flag is set. showRequiredDialog builds a new Dialog in a local variable each time, so nothing remembers whether one is already on screen. Any resume while the dialog is open, such as coming back from a brief pause, stacks a second copy. And because the instance holds no reference, onDestroy cannot dismiss it, so the window probably outlives the activity it was tied to. I'll keep the dialog in a requiredDialog field assigned in showRequiredDialog. onResume will then show it only if dialogShown is set and there is no live dialog, meaning the field is null or the dialog isn't showing.

In onDestroy I'll dismiss the dialog and null the field before calling super. I'll deliberately leave dialogShown set, because that flag is what lets the rebuilt instance show the dialog again in onResume. Clearing it there would break restoring the dialog after rotation. The dismiss and clear-flag methods still handle a user closing the dialog. A test should cover three cases: pause and resume with the dialog open gives exactly one dialog, destroying the screen leaves no window showing, and recreating it with the flag set shows the dialog once.